The shared click dispatcher for widget settings no longer builds. It still refers to helper classes, fields and methods under names that no longer exist in the project. These include a dialog-params type from the AppCompat alert internals, odd dollar-named seekbar and check-in helpers, the seekbar's old listener and pending-task fields, and a progress-bar colour feature under a package it has left. Every setting routed through this dispatcher is broken until it compiles against the current classes. The behaviour for users must stay exactly as it is today.

This dispatcher switches on a case number and casts the target to the right feature or view. Several cases reach for things that are gone. Case 8 and case 28 type the dialog params as the AppCompat `AlertController.AlertParams`, even though `AlertBuilder` exposes its own `params`. Case 2 reads `cs.listener` and `cs.pendingTask` on `ControlSeekbar` and builds a `ControlSeekbar$2`. Case 6 builds `CheckInSortFeature$1`. Case 15 calls `MihoyoLoginFeature.onLoginClick`. Case 24 builds a `FeatureResultCallback`. The first case builds a `CancelBtnEvent`. The `ProgressBarColorFeature` import also points at the target package. I can't tell what the dollar-named classes were meant to be. In any case, source can't rely on them.

The cause is that the surrounding classes have settled on new names, and this file never followed. `ControlSeekbar` now has `onChangeListener`, `pendingCallback`, and a nested `ProgressTask` whose `run` clears `pendingCallback` and then calls `onChange(progress)` if a listener is set. The sibling dispatchers already use `ActivityResultListener(feature, code)` and `DismissListener(n)`, and `startActivityForResult` on the host fragment. The least surprising fix is to point each call site at those shared types, not to write new private inner classes here. Keeping one result listener and one dismiss listener, keyed by a number, matches how the other dispatchers work. It also keeps the behaviour in one place.

The seekbar case needs the most care. I keep the early return when no change listener is set, and the rule that a click steps down by one and is ignored at the minimum. I also keep cancelling any pending callback through `BaseApplication.removeCallbacks` before posting a new `ControlSeekbar.ProgressTask(cs, p)` 334 ms later. The new task must be stored in `cs.pendingCallback` so the next quick click can cancel it. Because `ProgressTask.run` nulls that field itself, the next click after the delay finds nothing to remove, which is the intended path.

Some choices depend on code I still need to check. Case 8, the count-tool format dialog, will use `TimeFormatDialogListener`, the same listener the time-format case uses. I need to confirm that it accepts a `CountToolTextFormatFeature` and inserts `%d` and resets correctly for that feature. `ActivityResultListener` with code 0 for the check-in sort and code 5 for the quick-launch app picker must map those codes to the same handling the old helpers did. `DismissListener(0)` should only dismiss the text-entry dialog, and `MihoyoLoginFeature.onViewClick` should be the same login action under a new name. I also need to confirm that `ProgressBarColorFeature` really lives in the time feature package now.

Other files are moving the same way. `SwitchClickListener` drops its own dollar-named seekbar import and uses `pendingCallback`. `ClickDispatcher2` switches to `ActivityResultListener`, `DismissListener` and `widgetSerialId`. Whatever else still names the old seekbar fields or the old helper classes has to move in step, or the build stays broken. Once this file compiles, unused imports such as the AppCompat one should go.

For tests, the seekbar path is what I most want pinned down. With a listener set, two clicks within the delay should report only the second value, one step below the first. A click at the minimum should report nothing. After the task runs, `pendingCallback` should be null. With no listener, a click should leave the progress untouched. For the result cases, a small check should confirm that the check-in sort and quick-launch pickers deliver their results to the same feature they came from. For the count-tool dialog, a check should confirm it still shows its own title and message text.